The identity code refers to RxJava, OkHttp, scheduler and EventBus types through short, unclear names such as c_2, ab and rx.f.a_2 instead of their real public names. That makes the service hard to read and maintain. It should use the libraries' normal API names, with no change in behaviour.

Right now SchemaTranslationsService imports rx.c_2 and declares fetchSchemaTranslations and fetchTermsAndConditions as returning c_2 of a Response. Both methods hand a Func0-style call object to withDataSourceAvailabilityCheck, so that check decides whether and when the request runs. The type name c_2 says nothing to a reader. It is really RxJava's Observable, and the SchemaTranslatorApi interface these calls sit on, along with presenters such as CommunityTermsPresenter, use the same names. A plain rename of the import and the two return types to rx.Observable is enough. The bodies and the deferred-call design stay as they are.

The callers have to move at the same time. Their subscribe calls, the zip in CombinedRegistrationRequest, the scheduler arguments and the EventBus post calls all need the real API names, or the signatures won't line up. withDataSourceAvailabilityCheck in NetworkCachedRepository probably also needs a look so its return type matches. Any test only needs to confirm that the code compiles and that both fetches still return working Observables. No behaviour should change.